The comments in VouchersActivity still talk about "galleries" and "the full gallery", but this screen deals with vouchers. The stale wording misleads anyone reading the map intent setup, the category filter and the redemption flow. The comments should say "vouchers" so they match what the code does. Behaviour must stay exactly the same.

Three comments in VouchersActivity still use gallery terms. The one next to the map intent says the map gets the filtered list "not the full gallery". The doc comment on loadVouchersForCategory says it "filters all galleries". The comment in the redemption branch says the loading dialog stays up "while the galleries reload". The code around them only handles Voucher objects, the vouchers list and VoucherItemsPayload, so the wording is probably left over from older naming. I'm changing each of these to "vouchers", with "the full gallery" becoming "all vouchers", and leaving the rest of each sentence as it is.

This is a comment-only edit. The extras on the map intent (showAll, showAllInCategory, category, items), the equals-based filter that requires a non-null category.id, and the check of errorMessage against "0" all stay untouched. No test is needed, because there is no runtime effect. I still need to search the rest of the project for the same gallery wording, since related files may need the same fix.